If the user leaves the app library screen while the app catalogue is still downloading and then comes back, the screen stays on the loading spinner forever and never shows the apps. Returning to the screen should show the list once the catalogue is ready, whether the download finished while the screen was away or finishes later.

Right now onPause calls mJSONManager.setOnInitCompleteHandler(null), so a completion callback can't reach a paused activity. Nothing ever attaches it again. If the download finishes while the screen is paused, the callback is dropped. After resuming, the progress view stays visible because mInitCompleteHandler never runs. Re-attaching the handler in onResume isn't enough on its own, because the completion has already happened and won't fire again.

So onResume will re-attach mInitCompleteHandler. If the handler was detached by a pause and adobe_csdk_progress is still visible, it will also call mJSONManager.init(this, mInitCompleteHandler, false) again. That init call probably reports data that is already loaded, or leaves a download still in progress to report through the re-attached handler. I still need to check that it doesn't start a second download. I track the detach with a boolean field set in onPause. That way the first onResume after onCreate doesn't start a duplicate init. Checking the spinner skips the re-query when the list is already shown. A test should reset the manager singleton, block the download until after pause, let it finish, then resume and expect the spinner gone and all apps shown.